Every activity and fragment still casts the result of findViewById to the concrete view type, for example ViewFlipper, ListView, AdView, ImageView and CardView. The casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts and behave exactly as before.

In ongoogle's onCreate, vflipper is assigned from a ViewFlipper cast of findViewById(R.id.flipper), and listView from a ListView cast of R.id.list5. The same explicit-cast pattern repeats across seo, dailytips, keywordlist, Adsensetopic, Tabview, Analytics, Analyticnew, questionsended, setting, Advertise and UpdatesFragment. Since findViewById became generic, the return type is inferred from the field being assigned, so every cast is redundant. I drop each cast and keep the lookup and the target field exactly as they are. This probably assumes compileSdk is at least 26, which I still need to confirm in the build config.

I am not touching anything else. The duplicate lookups in keywordlist and Analytics stay as they are, and so do the discarded AdView in Analytics. Mixing a cleanup with behaviour changes would muddy this change. No new test is needed beyond the app compiling and each screen still inflating. A mismatched type fails the same way it did before, with a ClassCastException at the assignment.